Every job test class repeats the same long walk: launch the app, skip the first-run guide, reach the main frame, then open the menu and log in as demo_user. The copies have already drifted (different timeouts), and any change to the guide or login screens means editing them all. The device job tests should reach a started or logged-in app through one shared path like the other test classes.

In this device test class, start() launches the app, waits up to 8000 ms for MfrmHelper, jumps the helpviewPaper pager to page 4, clicks startIn_Btn and returns the MfrmMainframe. logIn() then clicks menuBtn, waits for MdlglMenu, opens accountControl, types the demo_user credentials on MfrmLogin, clicks loginBtn, waits for the main frame and pauses 300 ms. The playback, live video, sharing/settings and alarm tests carry near-identical copies, and the login wait is 3000 ms in some and 2000 ms in others. The fix is to move this walk into AppDriver, which every test already drives: startThroughGuide() for the guide and logIn(user, password) returning the main frame, so each class shrinks to one or two calls.

Here start() becomes void and only assigns app, so I still need to check whether any test in this class uses start()'s return value; if so it should call waitForScreen itself or use a returned frame. logIn() keeps returning MfrmMainframe by passing on the driver's result. The MdlglMenu import goes; MfrmHelper and MfrmLogin are still imported and may be unused now, and whether ViewPager is still needed needs a look. The shared helper's timeouts and post-login pause should match what these tests relied on, so the existing device tests, passing unchanged, are what pins the behaviour down.